Parts of this class still call RxJava, Timber and Guava through short, meaningless method names: `input.i(...)` for the result mappers, `Timber.a.a(...)` for the Adjust callback logging, and `ImmutableMultiset.q(...)` for the multiset copy. Nobody reading the code can tell what these calls do, and they do not match the names used elsewhere in the project. The class should call these libraries through their real public API names, with no change in behaviour. That makes the code readable and lets it build against the standard library signatures.

In `apply`, cases 20, 21 and 22 pass the input stream through a `WishlistResultMapper` wrapping an `ApiResponseMapper`, and the else branch uses a `FunctionAdapter2` around a `ResultMapper`. All of them call `input.i(...)`. Each mapper returns an `ObservableSource` per item, so `i` is really `flatMap`. Other transformers I am updating in the same pass use `flatMap` for the same pattern, so I use it here and keep the mapper arguments and case numbers as they are. I do not switch to `concatMap` or `switchMap`, because those would change ordering and cancellation.

The four Adjust callbacks (`onGoogleAdIdRead`, `onFinishedEventTrackingSucceeded`, `onFinishedEventTrackingFailed`, `onAttributionChanged`) log through `Timber.a.a(...)`. The rest of the project is moving these calls to `Timber.d`, which is debug level, and that fits the comment saying the callbacks are only logged. The nullable arguments still interpolate as "null" in the string, so a null input still does not throw.

In the function's case 7, `ImmutableMultiset.q(input as Collection<*>)` becomes `ImmutableMultiset.copyOf`. The public `copyOf` needs a typed element, so the cast becomes `Collection<Any>`. The cast is unchecked, which is fine, but a null element would still make Guava throw, the same as the current call presumably does.

Since none of this should change behaviour, it is enough for the code to compile against the real signatures. A test could check that case 7 returns a multiset with the same element counts as its input, and that `apply` with 20 and with an unknown code emits the mapped results.